The login screen's layout modifiers go through a project helper, PaddingModifiers, for filling the available width and height. The same few helpers also exist under other names elsewhere, such as SizeModifiers and a fillWidth variant. That means several parallel ways of saying "fill max size" and "fill max width" across screens. For the login screen, I want the screen column, the server-address field, the retry action, the error card and the submit button to take the standard Compose foundation size modifiers directly. The screen should look and behave exactly as it does now, and size handling should match the other screens being cleaned up the same way.

In LoginScreenContent's invoke body, the outer column's modifier starts from PaddingModifiers.fillMaxSize(NoOpModifier.INSTANCE, 1.0F). Padding with contentPadding is then applied, and the result goes through ComposeGroupHelpers.contentModifier with true and 16.0F. Further down, the server-address field modifier, the retry button's modifierChainF, the error card and submitModifier each use PaddingModifiers.fillMaxWidth with a fraction of 1.0F. The name of that holder is unclear. It groups size modifiers under "padding", and other screens reach the same thing through SizeModifiers or a fillWidth helper.

What I need is for these call sites to use androidx.compose.foundation.layout.SizeKt directly. Its fillMaxSize and fillMaxWidth take the same shape of arguments: a receiver Modifier and a float fraction. So the swap keeps NoOpModifier.INSTANCE and 1.0F exactly as they are. I only add the SizeKt import next to the existing androidx.compose imports. The padding call, the contentModifier call with 16.0F, the SpacedArrangement(16.0F, ...) measure policy and every argument after the modifier in outlinedField, card and the button stay as they are.

I could keep PaddingModifiers and merely rename it, or forward it to SizeKt inside the helper. That would leave the indirection and the duplicate helpers across screens. The other screens in this cleanup (LocalFolderSettingsContent, ScreenComposableLambda, BadgeContentLambda) move to SizeKt the same way, so matching that keeps one way of expressing fill behaviour. Whether PaddingModifiers still has other callers needs a look. If this file was among the last users, removing it can come later and need not happen here.

The main edge case is whether PaddingModifiers.fillMaxSize and fillMaxWidth actually behave like the foundation versions. They probably produce the same fill element with the same fraction, but I should confirm before assuming the change is purely cosmetic. If the helper did anything extra, such as different inspector info or a different element, the swap would change the modifier chain. Order within the chain matters. fillMaxSize is applied before padding, so the padding still insets inside the full-size area, and I keep that order untouched.

I also leave the recomposition logic as is. That covers the remembered serverAddressChange handler, the changedInstance checks on retryHandler, and the long submitChanged key set. Only the Modifier values handed to the composables change, and since they are rebuilt each time this body runs, nothing remembered depends on them.

A test should check that the login screen still lays out as before. The column should fill the available space inside the content padding. The server field, the error card when a login error is present, and the submit button should each span the full width. A Compose UI test that asserts these nodes' widths equal the root width, and that the column bounds match the padded area, would catch any difference in fill behaviour. A screenshot comparison of the login steps would cover the same ground more broadly.